The order detail screen reads and fills each ordered goods row through one-letter accessors on the shared order row type, such as a(), b() and c(). Nobody can tell from those calls which one is the price, picture, quantity or total. The row type now has descriptive accessors, and this screen has to use them. The screen must keep the same behaviour: the same fields parsed from the reply, the same goods total, item ids, row texts and images. It should also be possible to check the reply parsing directly, without going through the network request.

Right now parseOrderDetail builds a new goods list. For each entry of the JSON array it creates an OrderItem and fills it with d(), e(), f(), a(), b() and c(). It then sums goodsTotal by parsing c() of every item as a float. In the adapter, getItemId parses d() as a long. getView puts e(), f() and a() into the title, number and price texts and hands b() to bitmapLoader.a through ApiUrls.withSiteRoot. The only clues to what each letter means are the JSON keys and the trailing comment on each call. The names themselves are unclear, and that is the whole problem.

The new OrderItem bean has named accessors, so I map each call by its comment. d becomes setId/getId, e becomes setName/getName, f becomes setNums/getNums, a becomes setDiscount/getDiscount, b becomes setPicture/getPicture, and c becomes setTotal/getTotal. OrderDetailsBean.gethelp already does the same mapping from a typed bean, which confirms it. I could route this screen through that bean instead, but this path reads a raw JSONObject per array entry, and switching parsers is a bigger change than the rename. I keep the JSON keys and fallbacks exactly as they are. That includes the id read from the empty key "" and optString("total", "0"), so a missing total still adds zero to the sum. getItemId still throws if the id isn't numeric. I leave that alone because it is behaviour, not naming.

Two neighbouring calls also have to follow the names their classes expose now. The request goes through HttpRequestUtil.postWithHandler instead of postAsync. The image load becomes bitmapLoader.display, matching how CustomersAdapter calls FinalBitmap.display, so bitmapLoader is probably the same loader. I still need to confirm its declared type. Other screens that call the old letter accessors on OrderItem need the same treatment, and that still needs a look across the project.

I relax parseOrderDetail from private to package-private so a test in the same package can feed it a reply string directly. That test should build a reply of the shape the method expects, with a few goods entries, and pin down several things. Each item's id, name, nums, discount, picture and total must land in the right field. goodsTotal must equal the sum of the totals. An entry without "total" must count as zero. A null info must leave goods as an empty list instead of failing.